The visualiser's Java sources carry dead locals and redundant statements, such as strings that are built but never read, a name set twice, and a value assigned and then at once overwritten. These trigger compiler and IDE warnings and make the code harder to follow. Clean them up across the files, with no change in behaviour.

In this class, the method that scales iwh and iwe declares a String x set to "" and never uses it. The method that reports lines_per_set builds a string in x and returns a new String copy of it, and the copy adds nothing, so I'll return the concatenation directly. The viscache button calls setName("viscache") twice in a row. In the ThreadProgram setup loop, rpt is set to rpt0 and then straight away replaced by a new Point, so the first assignment is dead. Deleting each of these changes nothing that can be observed, because the values are never read.

The same kind of cleanup applies in the sibling files: unused x/y and JComponent locals, look-and-feel names held in temporaries, an alias acc for rw, and a discarded countTokens call. For each, I need to confirm there is no side effect or later read before I delete it. No new test is needed beyond checking that everything compiles cleanly and behaves as before.